On the match timeline, the team's upcoming program looks like its past results. Every team match comes back marked finished, so scheduled fixtures show a score line instead of their kick-off. Upcoming matches should show as not yet played, and results should still show their scores.

In FootballGetTeamMatchesHelper, the response loop calls setFinished(true) on every match before it adds it to teamMatches. It does this in place, so anything else holding those objects sees the change too. The helper serves both directions: a negative days value asks for past matches, and a non-negative one probably asks for the program ahead. Forcing finished on the forward list is the cause: the timeline then renders scheduled games with a score. The fix is to mark matches finished only when days is negative. Otherwise the flag stays whatever the response gave. I'd rather not drop the marking altogether, because the results list probably relies on it. I'll update the comment to say that only past matches are marked.

A test should open match 5018's timeline. Under the program header, every row should hide lower_text. Under the results header, every row should show it, including a 0 - 0 score on the first row.